JcNetUtils, YfjsNetUtils and probably other network helpers call Volley through single-letter names such as m, n, s, k, l and d, plus inner types like n.b_2 and n.a_2. It is unclear what these are without tracing each one, so the request code is hard to read and review. The names also probably do not line up with a standard Volley library. I want these helpers written against Volley's ordinary public API names, so the code reads clearly and builds against the usual library. Behaviour must not change: the same POST requests, timeout and retry settings, dialog handling and error toast.

In JcNetUtils.sendInfo the helper builds a k with method code 1, which a comment notes means POST. It passes an n.b_2<String> success callback and an n.a_2 error callback whose onErrorResponse takes an s. It sets a retry policy of type d with 30000, 1 and 1.0f, shows the dialog, and queues the request with mQueue.a. The queue is a field of type m, created in the constructor by l.a(context). Nothing is broken in the logic. The trouble is that every Volley touchpoint goes through opaque names, so I can only tell what each one means from how it is used.

My mapping follows that usage. m is RequestQueue and l.a(context) is Volley.newRequestQueue. k is StringRequest, and 1 becomes Request.Method.POST. n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener, and s becomes VolleyError. d becomes DefaultRetryPolicy with the same three arguments, and a(...) on the queue becomes add(...). I will rename the local k200 to stringRequest to match YfjsNetUtils. I could keep the short names behind aliases or a wrapper, but that only adds another layer to decode, so I will import the real classes directly.

The callback bodies stay as they are, including the comments about the dialog being dismissed on either path. The anonymous request subclass body after the error listener also stays. I need to check that any methods it overrides, probably getParams or headers, still match the signatures of the real StringRequest. The dialog must still be shown before mQueue.add, so both callbacks always dismiss a dialog that is already up. YfjsNetUtils needs the same renaming, and I should search the project for any other classes that still import the single-letter Volley names.

For testing, the project should compile against a normal Volley dependency. A request through sendInfo should still go out as POST with a 30000 timeout, one retry and a 1.0f backoff multiplier. A failed request should show "请求失败" and dismiss the dialog, and a successful one should parse the response and dismiss the dialog as before.